The UI content classes in app.core, such as LoanDetailsCard, type their callbacks and themselves with project-local functional interfaces: ContentFunction, ComposableSupplier, ComposeCallback, BinaryFunction and QuadAction. A host or Compose runtime that expects the standard Kotlin function types cannot take these objects as they are. Each one needs its own adapter or cast. I want these cards and forms, and the callbacks they receive, to use the standard Kotlin function types of the right arity. They should then pass straight into code that takes the usual lambdas, and nothing else about how they render should change.

Today LoanDetailsCard implements ContentFunction, so a host calls its three-argument render with the scope, composer and flag bits as untyped objects. Its callbacks use two other local interfaces. onDismiss, onDelete, onSimulate and onExtraPayment are ComposableSupplier, which takes no arguments. extra2 is ComposeCallback, which takes one argument. The pay button's wrapper is remembered through composer.changed on extra2 and on the progress instance. That wrapper is a CopyrightNotice built with tag 18, and it is then cast to ComposableSupplier before it goes to the button.

Each of these interfaces matches a standard Kotlin function type by arity. ContentFunction has three arguments, like Function3. ComposableSupplier has none, like Function0. ComposeCallback has one, like Function1. BinaryFunction has two, like Function2, and QuadAction has four, like Function4. Because they are separate nominal types, nothing typed as a Kotlin lambda can be passed in without wrapping. I will switch to kotlin.jvm.functions.Function0, Function1 and Function3 directly rather than add adapter classes. Adapters would double the object count per callback, and they would also get in the way of the identity checks that composer.changed relies on.

The rename has to be consistent across the whole set. The other composables (LotRowContent, AssetHoldingForm, SyncSettingsScreen and others) are changing in the same way, and they pass these objects to each other. The constructor parameter order of LoanDetailsCard stays as it is; only the declared types change. The class documentation now names Function3. Inside render, the remembered CopyrightNotice is cast to Function0, so that class probably has to implement Function0 now, and I need to check it. The same applies to every other lambda holder that gets cast this way, such as IndexedAction in LotRowContent. If any holder still implements only the old interface, the cast fails at runtime instead of at compile time.

The Function types are raw here, so generic types give no protection. Arity mistakes will surface as ClassCastException on the cast rather than as compile errors. The remember logic itself does not change. composer.changed still sees the same callback references, so recomposition and skipping should behave as before.

A test should build a LoanDetailsCard with plain Kotlin lambdas for onDismiss, onDelete, onSimulate, onExtraPayment and the one-argument extra. It should render the card and check two things. First, clicking pay calls the extra callback with the expected argument. Second, clicking each of the other buttons calls the matching lambda. A second check should confirm that passing the card itself where a Function3 is expected works without any cast.